The message list has no shared notion of which message is selected or whether its action menu is open. Each view works this out separately, so they can disagree. Selection state and menu visibility should live in the adapter, where views can observe them and stay in step.

MessageListAdapter2 holds per-list state such as messageCache, stickerStore, attachmentHolder and the shared image requests. Nothing in it records whether a message is picked or whether its menu is showing. Views that care about that probably track it on their own, so after a rebind or scroll they can fall out of step. I want one source of truth that views can observe instead of poll. I'll add a small nested static class with two ObservableValue<Boolean> fields, active and visible, both starting at false. The adapter exposes it as a public final field, so the holder object itself is never swapped out. That keeps the two flags grouped rather than loose on the adapter. It also leaves room to add things like the selected message later.

The flags are separate because a message can probably be picked while its menu is hidden. The views and handlers that toggle or observe these flags need updating, and they should stop keeping local copies. A test should check that both flags start false. It should also check that observers see changes made through the adapter's selection instance.